The generated component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. It looks like the base contract these pages override no longer allows a checked exception there, so the generated pages should drop that declaration. A failure in the static constructor must still reach the caller and must not be swallowed.

Right now `staticConstructor` pushes a body, sets the output mode to 0, runs `beforeStaticConstructor` inside a try, and on any Throwable it calls `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` only returns the supplied default, so it never actually throws. If the overridden signatures are to lose the checked exception, which seems to be the point, both methods have to drop `throws PageException`. Only `staticConstructor` needs a change in its body.

I'll keep the catch and the conversion through `Caster.toPageException`, and wrap the result in `lucee.runtime.exp.PageRuntimeException`. That carries the original PageException unchecked. Callers that need the checked form can probably unwrap it, but I still need to confirm that. Flush-and-pop, mode restore and `afterStaticConstructor` all stay where they are. The same edit goes into every generated component class, and there are more of them than these. A test should force `beforeStaticConstructor` to fail. It should then assert that the exception that escapes wraps the expected PageException and that the output mode is restored.